JaldaToView fails to compile against its collaborators. It still calls the crew-type adapter and the step listener by method names that no longer match their current APIs. The view should load crew types and report the transport-selection step through the names those classes now expose, so the screen builds and works again.

JaldaToView hands the crew-type list to its adapter through setItems, but the adapter's method is probably setCrewTypes. Other adapters in the project use setItems for their own element types, and the crew-type one takes a dedicated setter, as the SpecialOrderView code does with its crew-type view. In the same way, the view tells its listener to move to SELECTING_AVAILABLE_SPECIAL_TRANSPORT through goToStep. The listener contract the activity implements now takes onRequestSelected(OrderStep), so I am switching to that name. I'm not adding shims on the collaborators, because that would keep two names for one operation.

The behaviour around both calls stays as it is. There is still an early return while the crew types have not arrived. The indicator is still bound only when the list is non-empty. The method still returns false when there is no listener or the view is inactive. I still need to check that the adapter's setCrewTypes accepts the list type held here. A test should confirm that an active view with a listener invokes onRequestSelected with that step and returns true, and returns false otherwise.